The license declaration dialog's behavior is buried in anonymous lambdas inside the dialog builder. That covers what the agree button does and which keys it swallows. None of it can be exercised without building and showing a real dialog, so nothing checks it. I want that logic reachable on its own, in line with the neighbouring declaration and permission dialogs. Behavior must not change: the agree callback runs before the dialog is dismissed, and Back and Home stay blocked.

Today the positive button's lambda invokes `agreeClickListener` and then calls `dialog?.dismiss()`. That order matters because the listener may still expect the dialog to be open. The key listener returns true when `keyCode` is `KEYCODE_BACK` or `KEYCODE_HOME`, which consumes the key. It ignores the dialog and the event, so both down and up presses are swallowed. Both pieces live only inside `setPositiveButton` and `setOnKeyListener` closures, so a test would have to drive a real dialog to reach them. The guardian and permission dialogs are getting the same treatment, so I follow their pattern. I move each body into a `@JvmStatic` function on a companion object and have the lambdas delegate to it. A private member would be simpler, but it would not be callable from Java-side tests or without an instance. So the agree handler takes the `LicenseDeclareDialog` explicitly and reads its `agreeClickListener` from there.

I keep the full listener parameter lists, even the unused `which` and `event`, so the signatures mirror the Android callbacks. I leave the disagree button inline for now. Nulls need care: the dialog interface may be null, so dismiss stays a safe call, and a null listener is simply skipped. A test should pin down three things. First, agree invokes the listener before dismissing. Second, a null dialog or null listener does not throw. Third, the key check returns true for Back and Home and false for other codes, whatever the event is, including a null one.